The error-code observer in ProtraitScanActivity calls its parameter `integer`, which says nothing about what the value means. The comment above it explains the codes, but the branches should read clearly by themselves. I'd like the parameter renamed for readability, with the behaviour left exactly as it is.

Right now the `onChanged` callback on `viewModel.getErrorCode()` takes an `Integer` named `integer` and compares it against 1, 2 and 3. Each of those picks a title and content string pair and calls `onError` with `true`. Anything else falls through to the final else. The comment already says the codes come from ProtraitScanViewModel: 1 is a blank key or secret, 2 is a failed emotion request, 3 is no face emotion in the response, and 4 is a failed key request. The name `integer` repeats the type instead of naming the role, so anyone reading the branches has to go back to the comment.

I'm renaming the parameter to `errorCode` and updating the three comparisons. This is a pure rename inside one anonymous class. The strings, the `true` flags and the else branch stay as they are, and no other file refers to this local name. Unboxing in `errorCode == 1` behaves exactly as before, including for a null value. No new test is needed beyond making sure it still compiles and the error dialogs show the same titles.